In PromoPostsActivity the two local strings that hold the action bar colors read from the intent are named colorStr and colorStr2. The names don't say which one is the title text color and which is the background color. This makes the setup code easy to misread. I want names that make each value's role obvious, with no change in behavior.

Right now the activity reads the "ACTION_BAR_TEXT_COLOR" extra into colorStr. It parses that into a ForegroundColorSpan over the title and sets the result as the action bar title. Separately, it reads "ACTION_BAR_COLOR" into colorStr2 and parses that into a ColorDrawable for the action bar background. Each step sits in its own try/catch that swallows any exception, so a missing or unparseable string leaves the default title or background. The bare numeric suffix on colorStr2 says nothing about what the value is for. A reader has to trace each variable back to its extra key to learn which is which.

I'll rename them textColorStr and backgroundColorStr to match the extra keys and the comments already there. Both are locals used only inside this method, so nothing else needs to change. The extra keys, the parsing, and the empty catch blocks stay exactly as they are. This is purely a clarity change. Any test would only need to confirm that the title color and the background color still come from their respective extras.